For Carinthian (KTN) hunting cards, the card screen sometimes shows the wrong paid or unpaid status for the current year. The status should reflect the payment data that came with the card being displayed, so hunters see whether this year's fee is actually confirmed.

Right now, when SplashActivity.IS_KTN is set, the payment check takes the current year from Calendar. It then tests whether user.getJkabg() contains that year. If it does, txt_valid gets text_zahlungsbest_bezahlt in colorPrimary; otherwise it falls to the else branch. The debug log prints the same stored field. The stored user value is probably stale or not the field that carries the payment years for the displayed card. The method already holds p2, which is probably the payment value returned with this card's data. I will test against p2 instead of adding another lookup, and make the log print p2 so it shows what is actually compared.

The substring match on the year stays as it is. A null p2 would throw, just as a null getJkabg() would, so where p2 is filled still needs a look. A test should check two cases. When p2 contains the current year, the screen should show the paid text and colour. When it holds only an older year, the else branch should run, whatever the stored user object holds.